When a logged-out user opens the cart tab in the main screen, the app sends them to the login screen. After they log in and return, the cart should reload and show what is in it, not stay empty. Nothing in the main activity tests covers this today, so a regression here would go unnoticed. A test should pin the behaviour down.

The main activity tests cover brand, product-list, location and splash navigation, but not the cart tab. The flow that matters is this. With nobody logged in, tapping the cart tab (index 2 via tapTab) should start LoginActivity, and the cart ListView (R.id.listView) should hold no real rows. Once the user is logged in and has items, the cart should refresh. In both checks I count the adapter's count minus its header and footer views, because the list probably carries decoration views that would make a raw getCount misleading.

For the logged-in half I use TestSupport.logIn with a phone number, put one product into the cart through OrdersFixture.putInCart("1001", 2), and then call LoginHelper.isLoginNoToast(activity). That is probably the check the cart fragment depends on, and calling it is probably what triggers the reload. I use it in preference to driving LoginActivity's UI, which keeps the test on the reload path rather than on login form details. TestSupport.settle flushes the pending work. The assertion is exactly one row, meaning one line item even though its quantity is 2. I still need to check that the reload really hangs off isLoginNoToast and does not wait for an activity result. No production code changes.